The profile selection screen does not build against the libraries and repository API the app now uses. It inflates its layout through a wrapper class, relies on homegrown Rx and scheduler types, builds upload parts with odd OkHttp internals, and calls remote repository methods and view-model fields by names that no longer match. I want the screen to compile and behave as it does today, using the standard data binding, RxJava 3 and public OkHttp APIs and the repository's current method names. Avatar upload, the profile list reload and the kids-mode title must keep working, consistent with the other screens being moved over.

Today the screen sets its content view through BindingInflater and imports Disposable, Observer, Schedulers and AndroidSchedulers from small packages whose relation to real libraries is unclear. The upload path builds the image part by directly instantiating RequestBody$Companion$asRequestBody$1 and gets media types through MediaType.Companion.b. It then calls uploadProfileImage(body, profileIndex, userId) on Schedulers.network and reloads the list with fetchProfiles() on Schedulers.background. onCreate does the same initial fetch, and the title check reads viewModel.isKidsMode.value. None of these lines up with the APIs the sibling screens now target, so this file has to move with them.

The fix is mostly a mapping onto the real libraries. DataBindingUtil.setContentView replaces the inflater wrapper. The Rx types come from io.reactivex.rxjava3, and AndroidSchedulers comes from the rxjava3 android package. Both the network and the background scheduler become Schedulers.io(), because the work is blocking network I/O; that is the scheduler RxJava provides for it. I could mirror another screen that uses computation(), but for uploads and fetches io() fits better. The results still come back through observeOn(AndroidSchedulers.mainThread()), so the existing comment about Toasts and the list reload touching views stays true. The comment also says the disposable is not kept; I leave that as it is.

For OkHttp I switch to the public statics that exist for Java callers. RequestBody.create(file, null) is the Java face of asRequestBody, so the file body keeps no content type, as the raw companion instance presumably did. MediaType.parse("multipart/form-data") replaces the Companion call. parse can return null on bad input, but this literal is well formed. The two text parts still use the RequestBody.create(MediaType, String) overload. It is deprecated in OkHttp 4 but still there, so I keep it rather than widening the change. MultipartBody.Part.create(profile) is unchanged.

The repository side needs the most care. The upload becomes uploadAvatarProfile, and both the reload and the initial load become getUser(). The new call passes userId before profileIndex, the opposite of the old call. I still need to check its declared parameter order. If the two plain-text parts are swapped, the request still builds but the server gets the wrong ids. I also need to check that getUser() emits what ProfileListObserver and ProfileLoadObserver expect, since they cast the value they receive.

isKidsMode becomes an observable field read with get(). Boolean.TRUE.equals keeps the null-safe behaviour, so a missing value still falls back to the manage_profiles text. The existing comment about profileId stays accurate: if the picker returns before profileId is set, the text part is built from null. That case is not in scope here. Elsewhere, the same pattern has to be applied to the other screens that share these wrappers, and the Observer overrides here must match the rxjava3 method names.

A test should set the RxJava schedulers to trampoline and stub the remote repository. It should check that the upload receives the user id and the profile id in the right positions. It should check that a successful upload shows the profile_updated toast and triggers getUser() again. It should check that the title is editmod_profiles only when isKidsMode holds true, and manage_profiles when it is false or null.